Accepting or rejecting a follow request on the request screen works, but the server's answer is handled by anonymous callbacks written inside the two row click listeners. The reject button also borrows a helper from the accept listener. The answer to accept and reject should be handled through the request screen's presenter instead. The row must still show accepted or rejected, and the adapter's listeners must still be told, exactly as today.

Right now `onClick` unwraps the view's context until it finds the `RequestActivity`, and returns if the activity or its presenter is null. It then calls `profileRepository.acceptRequest` with an anonymous `ApiCallback<BaseResponse>(activity)`. On success that callback calls the static `handled(adapter, follow, position, 1)`, which sets the status on the `FollowEntity`, calls `notifyItemChanged(position)`, calls `actionListener.onAction` and calls `teacherAdapterListener.onRequestHandled`. The reject branch in `RequestClickListener` calls `RequestAcceptListener.handled` with -1. So the callback holds on to the adapter and the entity from the click, and the reject path depends on a helper inside the accept listener. I am replacing both with named callbacks, `AcceptRequestCallback` and `RejectRequestCallback`, built from the presenter, the user id and the position. The answer then runs through the presenter, not through whatever the click captured. This follows the named-callback style used elsewhere. The click listeners stay thin and `handled` can go away.

The risks are in what the new callbacks must repeat. They have to set the same statuses, 1 and -1, and notify the row and both adapter listeners. They also have to keep sending failures to the screen, as the old `ApiCallback(activity)` constructor probably did; that needs a look. Since they hold a user id and a position, a row can move before the answer arrives, so the position may point at the wrong row. A test should pin down, for each button, the new status, the item-changed notice, `onAction(status, position)` and `onRequestHandled`. It should also check that nothing is sent when the presenter is null.